In the device list, the first row's container gets a 44dp height and a 10dp top margin. When RecyclerView recycles that view for another row, the row keeps the first row's sizing and looks wrong. Only position 0 should get this special layout.

In convert, when helper.getAdapterPosition() is 0, I replace devicecontainer's layout params with new LinearLayout params: MATCH_PARENT width, 44dp height and a 10dp top margin. Nothing undoes this for other positions. Once the holder that showed the first row is rebound to a later item, it still carries those params. The comment just below the height code already handles the same recycling issue for background and colour by setting them in both branches. The sizing needs the same kind of symmetric handling.

I don't want to hard-code "normal" dimensions in an else branch, because the real defaults live in the item layout XML and could drift. So the first time a view is used for position 0, I stash its inflated params in a view tag keyed by R.id.devicecontainer. For any other position, if that tag is present, I restore the stored params. Views that were never the first row have no tag and stay as they are. A test should scroll the list so the first row's holder is reused and check that the reused row has the XML height and no top margin, and that position 0 still shows 44dp with the 10dp margin when it is rebound.